The album hub behaves wrongly in three ways. It ignores the SD-card state handed to it by the SD-card list screens and only reads the stored value. It opens the video album without saying where it came from, unlike the photo album, so the video album probably can't return to the hub. It also closes on any key press, not just Back. The hub should follow the passed SD state, label the video album's origin, and close only on Back.

Today `onCreate` takes `sdStatus` only from `MySharedPreferences2`'s "SD_STATUS". If that value isn't `NO_EXTRA_DATA_FLAG` (888), it replaces the static `initSDState`, which starts at 4. I'll read the intent extra first and fall back to the stored value when the extra is missing. That way the SD-card lists' explicit state wins, and launches from Home still work as before. An extra of 888 still keeps the previous `initSDState`. `Lw_List_Media` passes a null bundle. I'll pass a bundle with "VideoAlbumActivity" set to `ACTIVITY_FLAG`, the way the photo path passes "PhotoAlbumActivity". The video album probably uses it to pick where Back goes, so that side still needs a look.

`onKeyDown` calls `finish()` on every key before calling super. Removing that call lets the framework's own Back handling finish the activity after the branches that start the previous screen. Other keys then stop closing the hub. Tests should check that the video intent carries "AlbumSelectActivity", that Back returns to `HomeActivity` or to the flight screen, and that a passed SD state is used. Because `initSDState` is static, the test setup must reset it to 4.